The attraction screen's map setup calls GoogleMap, CameraUpdateFactory and UiSettings through opaque single-letter methods like a and b. Nobody can tell what camera position, zoom or toolbar setting is applied. The code should use the real Maps API calls so it reads clearly and stays maintainable.

In AttractionActivity, once mapFragment.getMap() returns a non-null map, the code calls map.a(...) twice with camera updates and then settings.b(false) on the UiSettings. What these do is unclear from the names alone. The surrounding code already uses readable calls like newLatLng, getUiSettings and the MarkerOptions position builder. So I read them by intent: the first centres on the latitude/longitude, the second sets zoom 16, and the settings call turns off the map toolbar. I'll write them as moveCamera(...newLatLng(...)), moveCamera(CameraUpdateFactory.zoomTo(16)) and setMapToolbarEnabled(false).

SessionActivity uses the same pattern and becomes moveCamera/zoomTo/setMapToolbarEnabled. VenueActivity's UiSettings call becomes setZoomControlsEnabled instead. That one is a different setting, so I must not copy it here. The null-map branch stays as it is. A check should confirm the camera ends centred on the attraction at zoom 16 and that the map toolbar is hidden.